The acceleration tests are named and documented after job numbers such as J17, J18, J21 and J24. They are not named after what each test checks. Those numbers mean nothing to anyone reading the file today. Two different tests share the j21 prefix, and the class summary has to list number ranges ("J17–J19, J21–J24"), which says little about what is covered. I'd like the test names and doc comments to describe behaviour only: connecting, certifying, forced offline, stopping and rating, area switching, the notification, the countdown, sharing and network loss. Then a failing test explains itself, and the suite doesn't depend on an outside numbering scheme.

Right now AccelerationTest describes itself as "Jobs J17–J19, J21–J24 and the network loss, from a game row in the app's lists". Each test method carries a jNN_ prefix in front of a readable sentence, for example j17_aGameRowConnectsThroughTheVpn and j19_anotherDeviceIsForcedOfflineWithAnSmsCode. The private connect helper's comment also opens with "J17 up to the running tunnel". Two methods, the stop-and-rate test and the area-switch test, both begin with j21_. That shows the numbers don't line up one-to-one with tests, so they are a weak index even for someone who knows the scheme.

The root problem is that the tests point to a numbering that lives outside the code. The readable part of each method name already carries the meaning. The prefix only adds noise in test reports, and it will drift as soon as the numbering changes or is dropped. The fix is to remove the prefixes and rewrite the two comments so they describe behaviour.

I could keep the numbers and just fix the j21 collision by renumbering one of the tests. That keeps the outside dependency, though, and invents a number. Another option is moving the numbers into a comment above each test, but that leaves the same stale reference, only in a different place. Dropping the numbers outright is simpler. The class comment becomes a plain list of the scenarios the class covers: connect, certify, forced offline, stop and rate, area switch, notification, countdown, share, network loss. The connect helper's comment becomes "A game row up to the running tunnel", and the rest of that sentence stays as it is, including the note about the demo user and Road Kings' area 121.

Renaming JUnit methods changes no behaviour, and the bodies stay untouched. There are some edge cases to check. With the prefix gone, two methods in the class could end up with the same name. That doesn't happen here because the two j21 tests become stoppingRatesTheSessionAndDisconnectsEverywhere and theAreaSwitchesWhileConnected. The network-loss test probably never had a job prefix, since the class comment listed it separately, so it likely needs no rename, though I should confirm that. Anything that picks tests by name is a separate risk: CI filters, a Gradle --tests pattern, or documentation that cites "j17_" names. Those would probably need updating, and I still need to search the project for such references.

Other files are not changing at the same time. If other test classes in this suite use the same J-number convention, they should get the same treatment so the naming stays consistent. Any README or test plan that maps job numbers to tests would need rewording or removal as well. I'll check those places rather than assume they exist.

No new test is needed, because this is a naming change. What the suite should pin down stays the same. The connect test should still assert the "正在为 Road Kings（国际服） 加速" title and the POST to /v4/connect/accelerator-global with game_id=121. The share test should still check the share text built from HttpURLConstant.HOST_URL. The stop, area, notification and countdown flows should behave as they did before. After renaming, I'd run the class and confirm that the same number of tests is discovered and that they all pass under their new names. That shows nothing was lost through a name collision or a changed annotation.